Ad loaders for different networks override the same base-class hooks under different, per-class method names. Examples are the extra-info/target hook, the bidding-support check and the media-extra-info handler. The full-screen Pangle loader should use the shared names, so the base class can call it the same way it calls the other adapters.

Right now PangleFullScreenAd overrides getMediaExtraInfoJson and isBiddingSupported3. After load it calls applyMediaExtraInfo on the full-screen ad's media extra info. The other adapters I'm aligning with it use createTarget for the hook that builds the reflected JSON or target object. They also rename their show and destroy hooks to the common names showAd and destroy. So this loader's names are probably the odd ones out. With @Override, a stale name either fails to compile against the updated CsjBiddingLoader or stops being dispatched. Here I rename getMediaExtraInfoJson to createTarget, isBiddingSupported3 to isSupportBidding, and the applyMediaExtraInfo call to trackAdParams. I leave the method bodies alone: the reflection chain, the timing check and the listener setup.

I could instead keep the old names and add base-class shims forwarding to them, but that keeps the naming split alive. I still need to check that CsjBiddingLoader, or its parent, declares createTarget, isSupportBidding and trackAdParams with matching signatures. I also need to update any other callers of the old names. A test should confirm that the base class's target lookup and bidding check reach this class's overrides, and that media extra info still gets recorded after onFullScreenVideoAdLoad.